The happening screen's view model no longer fits the rest of the app. Its analytics and repository dependencies now live elsewhere, and the active-boarding lookup returns a success-or-failure result instead of a plain list. The screen should still load promotions and the active boarding entries, and a failed lookup should leave an empty list so the slider stays hidden. The loading indicator must still end once both loads are done, even when a lookup fails.

Today HappeningViewModel imports EventLogger from analytics and its three repositories from a top-level repository package. Its launch block puts the result of promotionRepository.getPromotions() into Promotions and the result of brivaTroRepository.getActiveBelviVia() into ActiveBelviVia, then calls onLoaded(). I am pointing the imports at the app.common and app.repository types, with aliases so the constructor and the field names stay as they are. On the promotions side, AppointmentRepository gets a getPromotions() that already unwraps its ApiResult into a list, so that call site can stay the same. getActiveBelviVia(), however, probably now hands back a wrapped result. I unwrap it at the call with successOrNull()?.data.orEmpty(). A failure or a null payload then gives an empty list, which matches the documented behaviour that an empty ActiveBelviVia hides the slider. The initial emptyList() calls also need an explicit element type. The state classes' constructors probably no longer let the compiler infer one.

The order stays the same: promotions first, then boarding, then onLoaded(). A failed lookup now falls back to an empty list, so loading should still end. A test should check three things. First, a failed getActiveBelviVia result leaves boardingState holding an empty ActiveBelviVia. Second, promotionsState receives the repository list. Third, onLoaded runs exactly once after both values are set.